The search-result UI check in UiChecks spins its own event loop while it waits for the result tree to fill. Other checks already have a shared way to wait for a UI condition. This one should use that too, so waiting behaves the same everywhere and the duplicated loop is gone.

Right now, after the search runs, the check waits for the result page's viewer, which fills in a later UI job. It loops until tree.getItemCount() is non-zero or 5000 ms pass. On each pass it calls readAndDispatch and sleeps 10 ms when nothing is dispatched. This is a hand-rolled copy of a polling pattern that PageChecks.await probably already provides, taking a condition lambda. I will use that helper and pass tree.getItemCount() > 0. I need to confirm that await dispatches UI events on the display thread. If it only sleeps, the tree would never fill.

The check that follows stays the same. It still requires exactly one root whose data is the database. So if the wait times out, the failure still reports the root count, unless await throws its own error first, and I should look at how it behaves on timeout. The timeout becomes whatever await uses rather than the explicit 5000 ms. The Thread.sleep call goes away here, but the method probably still declares the exception for other reasons. Running the existing check is enough to confirm the behaviour is unchanged.